Opening a session today only shows a "Session details" heading and the raw session id. There is also no way to browse stored sessions. Users need a list of their saved sessions to pick from. Opening one should show a real session screen with a way back, so earlier transcripts and notes can be reached.

Right now MainScreenContent renders a SessionDetail as two text lines, the title string and the id. Nothing lists the sessions that the stores hold. I'll give page 2 a sessions page that collects HistoryStore entries newest first and calls back with the tapped id. That callback sets detailState to a new SessionDetail. This reuses the same state path the OPEN_SESSION_DETAIL intent already uses, so I don't need a second navigation mechanism. The detail branch then hands the id to NoteUtils.SessionScreen, with a back callback that clears detailState and with the existing OPEN_SETTINGS.

An edge case is a detail intent arriving for a session that was stored after the list was last loaded. So I refresh HistoryStore before setting the detail state. The page itself refreshes once through a remembered flag.

Tests should pin the new first lines, "Back" then "Session details". They should also check that stored sessions appear in the list and that opening one shows its transcript.